The plugin builds its spell list from a hand-maintained set of separate spell classes, while the Spells enum already describes every spell. Each new spell has to be written and registered twice. The enum should be the single source of the plugin's spells.

Right now the plugin fills its spell list by constructing thunder, fireball, smoke and the other spell classes one by one. The Spells enum already carries a description and a name for each spell. It has getDefaultCooldown, which returns description.cooldown(), and getCooldown, which reads "cooldown-" plus the safe name from the config on every call. But the enum is not a Spell, so it can't go into that list. I'll make Spells implement the Spell interface and build the list from Spells.values(). I'll rename the two cooldown methods to getDefaultCooldownTime and getCooldownTime, which are probably the names the interface declares. The enum sits in a different package from the interface, so I'll refer to the interface by its fully qualified name instead of adding an import. Writing a wrapper class per constant would only bring back the duplication I'm removing.

The order of the list gives each spell its index, and LocalPlayer sizes its parallel cooldown list from it. So the enum's declaration order now decides the indices, and I need to check that it matches the old list order. Any callers of getCooldown or getDefaultCooldown need a look and an update. A test should check three things: the list size equals Spells.values().length, the spells come in the expected order, and getCooldownTime still picks up config changes without caching.